The ghost renderer carries small bits of noise that make the arithmetic harder to read than it should be. There is a redundant parenthesis in the aspect-ratio division, `== true` comparisons on a boolean flag, and offsets written as adding a negative literal. The same kinds of redundant casts and parentheses appear in the other renderers and the main activity. The goal is to tidy these expressions so the intent reads plainly, with rendering, animation timing and the animation toggle behaving exactly as they do now.

In RendererDuch the constructor computes `ratio = (float) width / (height)`. The parentheses around `height` do nothing, because the cast on `width` already forces float division. Two branches of the draw logic test `DuchPrzelacznikAnimacji == true` before flipping `DuchAnimacja` and clearing the switch. The model matrix is built with `ZLewej + -1.0f`, `ZDolu + -1.0f + ...` and `ObrotDuch + -30.0f`. None of this is wrong, but each form is a small stumble for anyone reading the transform order or the comment that says ObrotDuch of 30 means no rotation.

I'm keeping every rewrite semantically identical. Dividing a float by an int still gives float division. Testing a boolean directly is the same as comparing it to true. `x + -1.0f` and `x - 1.0f` give the same float result. So the branches that end the animation, setting DuchAnimacja false in one path and true in the other, still behave the same. The translate, rotate and scale call order stays as it is, so pivot behaviour doesn't change. I'm not reworking the unused `ratio` field. The comment says the projection uses its own ratio from onSurfaceChanged, so that's a separate question.

The same cleanup goes into the sibling files so the style stays consistent. That covers the ratio expressions in the other renderers, redundant casts in FirstRenderer and GlowneActivity, and the findViewById cast. One FirstRenderer edit is not purely cosmetic: dropping `(int) t` changes the angle if `t` is fractional. I'll check the type of `t` there before treating that as a no-op. A useful test pins the model matrix for a fixed intTime, for example the 500 ms case in the comment. The matrix should stay identical, and the animation-switch transitions should flip DuchAnimacja as before.